The follow-lyrics logic needs to know which lines are sounding at a given playback time. Today `LineList` can only hold its lines and cannot answer that query. Several lines can overlap, for example a main line with an accompaniment line, so every active line is needed, in order.

`LineList` holds a `lines` list and has convenience constructors, but it has no way to ask which lines are active at a moment. The line-index provider now imports `app.lyrics.LineList`, reads `lineList.lines`, and calls `lineList.indicesAt(intValue)`. It expects a list of integer indices that it can iterate to prefer a non-accompaniment karaoke line. It also takes the first element of that list as a starting point to walk backward from. So the method has to return indices, not the line objects, and in ascending line order.

I'll scan all of `lines` linearly rather than binary-searching, because overlapping lines mean start times alone don't bound the set. A line counts as active when start is at most the time and the time is strictly below end. That half-open window means a line ending exactly when the next starts isn't counted twice. A test should cover overlapping lines, an exact end boundary, and a time before or between lines returning an empty list.